Two tests in the sampling suite each repeat the same five steps. Both collect a sample of the table, note its path, wait just over a second, collect another sample and note the active one's path. This repetition makes the tests harder to read, and if the way two distinct samples are produced ever needs to change, it would have to be fixed in both places. The steps should be written once and shared by both tests. Their behaviour and assertions should stay exactly as they are.

Right now `staleSamplesAreDeletedButTheActiveOneIsKept` and the VACUUM test both call `deltaLog.collectSample(deltaLog.update())`. They read `deltaLog.sampleMetadata.get.path`, sleep 1100 ms and collect again. That yields a stale `first` path and an active `second` path. The sleep is probably there so the two samples get different paths or timestamps, a second apart. That detail is easy to get wrong if it is copied around. The same kind of cleanup is happening in the catalog tests, where repeated catalog creation moves into a shared helper. So I want one private helper in this class that takes the `DeltaLog` and returns the pair of paths. The doc comment will say the second path is the active one.

I keep the helper narrow: it doesn't create the table or set retention. The two tests differ there. One builds Metadata with a one-hour retention, and the other sets a zero-second retention via ALTER TABLE before getting the log. The order in the second test still holds: the property is set, then the log is fetched, then samples are collected, then the 10 ms sleep and VACUUM. Returning a tuple lets each call site destructure into `first` and `second`, so the rest of each test stays the same. No new test is needed; the existing assertions on `exists(first)` and the kept active sample still pin down the behaviour.